AreaSelectActivity still uses the older helper style that other screens are dropping. It imports Logger from util.log. It passes the activity into setTransparentStatusBar. It pads the root view for the status bar through the unclear anko call a_2.b. This should match the updated activities so the file builds against the current shared utilities, with the same status-bar appearance and padding as before.

In initView, the screen currently calls setTransparentStatusBar(this, -1). It takes the first child of android.R.id.content and, if that child exists, hands it and statusBarHeight to a_2.b from org.jetbrains.anko. It is unclear what a_2.b means by name, but the sibling activities are moving the same call to setting topPadding. So I read it as applying the status bar height as top padding. The shared helpers now look like extensions on the activity: setTransparentStatusBar(color) and statusBarHeight(). The Logger import is also moving to logging.util.Logger throughout.

I am keeping the null check on the root view and only changing what happens inside it. The new form is rootView.topPadding = statusBarHeight(), with topPadding imported from anko. The color stays -1. Other references to a_2 or the old Logger package in this file, or to b_2 and the kotlin.collections.n and r0 imports, still need a look. A check should confirm the root view's top padding equals the status bar height after initView runs.